Compressing an image from a content URI leaks the file descriptor it opens, because it is never closed on success, on early return, or on error. Repeated compressions can exhaust descriptors. The descriptor should always be released, and the URI should be opened explicitly for reading.

Right now the compress-by-URI method declares a ParcelFileDescriptor inside the try block and opens it with `openFileDescriptor(uri, "")`. Nothing ever closes it. That holds for the normal path, for the branches that return null, and for the catch block, which only prints the stack trace and logs via Logger2. Every call leaves a descriptor open. The empty mode string is also unclear. We only read the image, so "r" states the intent plainly.

I'll move the declaration out of the try so a finally block can reach it. The finally closes `fd` when it is non-null and swallows any exception from `close()`, so a failed close can't hide the method's result. I'm keeping the existing try/catch rather than switching to try-with-resources, which keeps the current structure and the null check intact. Anything built from the descriptor inside the try probably doesn't need it after decoding, but that still needs a look. A test should open and compress many URIs in a loop and confirm descriptors don't pile up, and should also cover the early-null and exception paths.